The novel payment dialog depends on a local popup builder wrapper and on adapter methods with unclear names, such as `r0`. This makes it hard to read and keeps it tied to code that the rest of the project is moving away from. The dialog should build its recharge prompt with the XPopup library directly and use clearly named adapter calls for replacing list data. This matters for maintainability and so that related screens read the same way. User-visible behaviour must stay the same.

Right now the dialog imports `popups.PopupBuilder` and shows the recharge prompt through `new PopupBuilder.Builder(getContext())`. The builder is configured with a shadow background and destroy-on-dismiss. Back press, outside touch and drag are all disabled, so the user has to choose one of the two actions. Both adapters get their data through a method called `r0`. For `paymentAdapter` that is the bean's `androidChooseList`. For `chooseAdapter` it is the list from `viewModel.buildPayMethods(selectedMoney.getIsKeep())`. The name `r0` says nothing, and the comment above the payment list even has to explain what `r0()` does.

I'm switching the import to `com.lxj.xpopup.XPopup` and building the prompt with `XPopup.Builder`. The chained options stay exactly as they are, because the dismiss restrictions are the point of that prompt. For the adapters I'm calling `setList`, which is probably the list-replacing method of the underlying adapter base class. I should confirm it replaces the held list and refreshes the view the way `r0` did. That matters for `paymentAdapter`, since the `paymentList` field gets reassigned, and the adapter must not keep the old list. After `chooseAdapter` is refilled, `payMethod` is still reset to 2 and passed to `setSelectedIndex`. That ordering has to survive the rename. I'll update the comment to name `setList()`.

Other screens, such as the novel reader activity, are being renamed alongside this, so I'll check for leftover references to the wrapper. A manual test should show that the prompt cannot be dismissed by back, outside touch or drag. It should also show that changing the amount refreshes the method list with Alipay selected.